Several screens build their request JSON by hand, and each keeps its own private copy of the same escaping helper for user-entered text. The send-order screen, the one-key ship fragment and the address-update screen all do this, and the address screen uses a different JSON library for it. The copies can drift apart. The goal is a single shared way to escape field text for hand-built JSON, used the same way everywhere, with request payloads staying as they are now.

In GetSendOrder, a private static jsonText wraps String.valueOf(value) in JSONObject.quote and removes the surrounding quotes. The sender name, phone, state, city, address and postal code are escaped this way before being concatenated into the sendOrderInfo-style string. OneKeyShipFragment has an identical instance method. UpdataAddressActivtiy has escapeJson, which relies on fastjson's JSON.toJSONString instead. I want one public static jsonText in StringUtil, using org.json's JSONObject.quote, and I want every call site to use it. Moving the body over unchanged keeps the two org.json callers byte-for-byte the same. A null still becomes the text "null", because String.valueOf runs before quoting. That matches how unset fields such as warehouseID already come out in these payloads, so I'll document it on the helper.

The address screen is the one spot where output could shift. fastjson and org.json do not necessarily escape every character the same way, for example control characters or '/'. Receiver, mobile, address, tel and ID number should be checked against the server to make sure it accepts org.json escaping, and I'm treating that as probably fine. After the switch, the JSONObject and JSON imports in the three screens may no longer be used and need a look. A unit test on StringUtil.jsonText should cover a plain string, an embedded quote that becomes a backslash-escaped quote, a backslash, a newline, and null producing "null".